The title-bar view's members are now named leftBtn, rightBtn and centerTitle. The old names leftButton, rightButton and titleText are gone, so the warning settings screen no longer compiles. The screen should work exactly as before: a back button, the settings title, and a visible "保存" save button that is re-enabled when the entered time range is rejected.

In WarningSettingFragment, initTitleBar sets up the title bar through titlebarView.leftButton, titleText and rightButton. It sets the back drawable and the click listeners, and shows the save button with the text "保存". The time check also uses rightButton. When warningStartTime is non-empty and compares greater than or equal to warningEndTime, the check shows a toast and calls setEnabled(true) on the button so the user can try again. The other fragments that use this title bar are moving to leftBtn, rightBtn and centerTitle, so this fragment's old references will not resolve against the updated view.

This is a rename only. I swap each member for its new name and keep every call, argument and condition the same. I don't add aliases to the view, because the other screens are already switching over. This file doesn't use getHostActivity or the title-bar text helpers, so nothing else in it needs to change. Other callers of the old names probably still exist in files I haven't updated yet, so a project-wide search is needed. A test should confirm the title, the visible save button, and that rejecting start ≥ end leaves the save button enabled.